Several parameter names in the job card Retrofit interface are misleading. Most visibly, the MPIN verification call names its boolean after sign-up even though it is sent as the isMPIN query flag, and the service-creation calls use a clumsy doubled "RequestRequest" name. Readers, and anyone relying on IDE hints, get the wrong idea of what they are passing. The names should match what each argument actually is, with no change in behaviour.

Right now getVerifyUserMpin takes a boolean named isSignUp but binds it to the "isMPIN" query parameter. Its sibling, getVerifyUser, posts to the same "service/user/verifyUser" path with a genuine isSignUp flag. The doc comment above these methods already warns that the boolean's meaning depends on which method is called, and the copied parameter name hides exactly that difference. Someone reading a call site hint could easily pass a sign-up flag where an MPIN flag is expected. Separately, createJobService and createFreeJobService both name their body parameter getJobCardServiceRequestRequest, which is just a doubled suffix of the type name.

The fix is a rename only: isMPIN for the MPIN method, and getJobCardServiceRequest for the two service-creation bodies. Retrofit builds the request from the @Query and @Body annotations, not from Java parameter names. The wire format, the query key and the endpoints all stay the same, and callers pass arguments by position, so nothing else needs to change. I could merge the two verifyUser methods into one with both query flags, but that alters the API surface and goes beyond this cleanup. No new test is really needed. An existing request test, if one exists, should still see "isMPIN" in the query string.